Photos shown in the home-screen widget and in the shaped image views come from the gallery or camera at full size. They are often far bigger than the widget can hold, and they are not cut to the shape the widget area needs. The photo utilities should be able to shrink an oversized photo to a widget-friendly size and produce a centred crop at a given width-to-height ratio. That keeps widget updates light and keeps pictures from being stretched.

The bitmap helpers today round corners and decode resources, for example loadRoundedResource calling roundCorners on a decoded drawable. Nothing limits a photo's size or crops it to a target aspect. A widget photo is probably handed over as a full-resolution Bitmap, which is wasteful and may be too large for a remote view. So I want two static helpers. prepareBitmap returns null unchanged. It also returns a bitmap whose longer side is already at most 720 as-is, and otherwise scales it proportionally so the longer side becomes 720. cropToRatio takes the full source width, derives the height from the ratio, and falls back to the full height with a derived width if that overflows. It cuts the centred region and then scales it to the requested width and the height that matches.

I'm scaling rather than reusing roundCorners because rounding is now handled by the view clipping its drawing. Edge cases: rounding can make a dimension zero, so every target size is clamped to at least 1. The crop offsets use integer halving, so an odd leftover shifts the crop by half a pixel at most. A ratio of zero or below would break the maths, and callers should avoid it. Callers in the widget code still need a look to route photos through these helpers. Tests should check that a 721-wide image comes out 720 wide, that 720 passes through untouched, that a square crops correctly for wide and tall sources, and that null works.